PollTask's run method carries dead weight. A local `channel` is read from AdSdk and never used, and `scheduler` is reassigned to `this.scheduler`, which it already holds. Both lines clutter the polling logic and mislead readers. They should go, and behaviour must stay exactly the same.

In run(), the task reads AdSdk.getInstance().channel into a local `channel` that is never referenced again. The result check re-reads AdSdk.getInstance().channel directly. Further down, after scheduler.timer.cancel(), the code writes `scheduler = this.scheduler`. The local is probably already that same field, so the assignment does nothing. Both statements are leftovers. A reader could take them to mean something is cached or swapped mid-method. I am deleting just those two lines. The other odd no-op calls, such as info.getValue() and AdSdk.getInstance().getClass(), stay for now, because I haven't confirmed they are free of side effects.

Dropping the `channel` read removes an AdSdk.getInstance() call as well as a plain field access, and that call is repeated on the surrounding lines, so nothing observable changes. Before deleting the reassignment I need to check that `scheduler` really is initialised from this.scheduler earlier in run(). If it is, the timer nulling and the pendingUrls handling act on the same object as before. A test should confirm that polling still stops once both values are known or 15 seconds pass, and that pending URLs are still processed.